When I leave a listening round partway through and come back to it later, the question I was on comes back with a freshly drawn set of choices. Any choice I had already picked wrongly is no longer struck out. Resuming should put back exactly the question I left: the same choices, in the same order, with my misses still crossed out and their English shown, and the scoring consistent with the miss.

Right now the resume path in onCreate calls showWord() when l.bContinue is set. That method builds a new choice list, stores it in l.listItem and l.intCurrentAnswer, and only then draws the title, the counter, the progress bar and a fresh MySimpleAdapter. The saved l.listItem is therefore thrown away on resume, and the adapter starts with nothing marked. A wrong choice already tapped shows again as if it were untouched.

I'll split the drawing half of showWord into a showQuestion() method. It reads everything from l: the word comes from l.loadWordList at l.intCurrentIndex, and the adapter is built on l.listItem. showWord ends by calling it, and resume calls it directly. To bring back the strike-outs, I set adapter.marked[i] for each choice other than l.intCurrentAnswer whose showWord is View.VISIBLE, since a missed choice probably has its English revealed that way. I want one drawing path, not a separate restore routine. The test should leave on the fifth word after one miss. It then checks that "5/10" and the same score come back, the choices match in order, and the wrong one is marked and visible. Finally it checks that the following right tap gives no rating or score, and that the word's record shows correct 0 and wrong 1.